The user-status accessors in ServiceManager and AppContext hand out the concrete UserStatusRepository singleton. Callers are tied to that one implementation and its global instance. Status access should go through an abstraction, so the backing store can be replaced or stubbed in tests without touching callers.

Right now AppContext.getUserStatusManager lazily fills its userStatus field from UserStatusRepository.getInstance(). That is a process-wide singleton. The two alias getters, getStatusService and getUserStatusService, expose the same concrete type, and so does ServiceManager.getUserStatusApi, which just delegates to app().getUserStatusManager(). Every consumer depends on that concrete repository and its static instance. I could keep the singleton and add an interface on top, but I'd rather have AppContext own the instance. So the field and all four return types become the UserStatusCache interface, and the lazy init builds a UserStatusCacheImpl. The synchronized, null-checked creation stays as it is, so one context still yields one instance.

In this file only the import and the return type of getUserStatusApi change. Callers that use repository-only methods will need updating, and I still need to search for direct UserStatusRepository.getInstance() calls that would now hit a different instance. A test should check that repeated calls to any of the getters return the same object.